In the "my actives" list, each commenter entry under an active shows the wrong score. It currently repeats a value from the enclosing object, not the commenter's own score. Each entry should show that commenter's score, matching their name, nickname, icon and sign time.

When filling each mGoods[k] entry, the parser reads username, nickname, icon and signTime from joCommenter, the per-commenter JSON object. The score alone comes from jo2, which is probably the enclosing or parent object. So every entry in the array probably gets the same score, or zero if jo2 has no "score" key. That is why the displayed scores do not match the individual commenters.

The fix is to read "score" through joCommenter.optLong, the same way the sibling fields are read. I won't add a fallback to jo2. Mixing sources would hide the bug, and optLong already returns 0 when a commenter has no score. I should still check jo2's role in the surrounding code to confirm it is not meant to supply a shared value. A test should parse a response with two commenters that have different scores and assert that each mScore matches its own commenter.